On Android 7 and later, taking a photo in the app crashes. The camera is handed a plain file address for its output. Every screen that launches the camera should hand over a shareable content address instead, and the event report test should keep working with that address.

The capture code in FigureGridView, SelectView and AbstractBaseInputActivity builds the camera's output address with Uri.fromFile. On Android 7 and later, passing a file scheme address to another app crashes the app. I am switching those call sites to FileProvider.getUriForFile under the "com.brarerel.fileprovider" authority. This EventReportTest fakes the camera by writing a JPEG to the path taken from EXTRA_OUTPUT, using new FileOutputStream(output.getPath()). That only works for file addresses, because a content address's path is not a filesystem path. So the test should open the stream through screen.getContentResolver().openOutputStream(output). That resolves the address through the provider, the same way a real camera app would.

The import changes from FileOutputStream to OutputStream. FeedbackTest needs the same treatment, and ServiceScreenTest has to expect the FileProvider address instead of Uri.fromFile. FileProvider caches its folder mappings statically, and each test has its own folders, so ScreenTest.endApp has to clear sCache between tests. A test should also check that the output address has the content scheme, as FeedbackTest does.